The photo result callback is out of step with the rest of the app. It implements the result interface without a type argument, while the other callbacks are now generic over their response type. It also still reads and writes the view model's member and app info through the old property names, so it no longer compiles against the updated PostViewModel. The callback should type its results as photo responses and use the shared user and app info the other callbacks now use. Storing the member, the welcome event flag and the photo and completion tracking should all behave as before.

PhotoResultCallback declares itself as a raw APIResult, but the interface is now generic, and the photo upload callback next to it already declares APIResult<ResPhoto>. The login callbacks and the photo upload callback have also stopped using userInfo and appInfo on the view model. They now use sharedUserInfo and sharedAppInfo. This callback still assigns viewModel.userInfo.member and viewModel.appInfo.welcomeEvent, and its two gender lookups read viewModel.userInfo.member. That leaves it as the odd one out, and it will probably fail to build.

The fix is to give the type argument ResPhoto and move every access over to the shared names. I am not adding a compatibility alias on the view model. Renaming the accesses keeps this file the same as its siblings and avoids two names for one store. The order has to stay the same. The member and the welcome flag are stored before the tracking block, because the gender lookups read the member back from sharedUserInfo. If I moved that write below the tracking, the gender lookups would read whatever member was stored before, not the one just returned.

The skipPhotoTrack guard and the null check on member.photos stay as they are. I still need to check that onSuccess and any other overrides match the generic signature, APIResource<ResPhoto>. A test should confirm three things. First, after a success the shared user info holds the returned member and the shared app info holds welcome_event_yn. Second, "R_photo_female" or the male variant fires based on the stored gender. Third, no photo events fire when skipPhotoTrack is true.